When an asynchronous UDDI call fails with an unexpected exception, such as a runtime error, the error dialog is opened straight from the background worker thread. Swing UI work belongs on the event dispatch thread. The dialog should still appear, raised safely from the right thread, and the monitor should still be told of the failure.

AsyncUDDICall extends Thread. In its failure handling, any exception that isn't stored in a context falls to the else branch. That branch calls JOptionPane.showMessageDialog directly with ParentFrame.getMainFrame(), ex.toString() and the "UNEXPECTED EXCEPTION!" title. Since this runs on the worker thread, it touches Swing off the EDT. The modal dialog also blocks the worker until the user dismisses it, so m_monitor.callCompletedWithError(ex) is delayed until then. I plan to wrap the call in SwingUtilities.invokeLater. I'm not using invokeAndWait, because that would keep the worker blocked on the dialog for no benefit.

One consequence is that the monitor is now notified after the dialog is queued, not after it has been shown and closed. I'll update the comment to say so, and I'll add the SwingUtilities import. The lambda captures ex, which should already be effectively final as a catch parameter. A test should check that callCompletedWithError fires without waiting for anyone to close the dialog.